The page classes take their form as the first constructor argument, but each class names it differently: `form` in Page__BANNENFORMUE__sid1, `parent` in Page__BFRITIDSBAATMEDSALG__sid1, `inForm` in Page__BOPPGAVEGIVER__sid1. The name `parent` is misleading, because the Section argument is the owner. This makes the classes hard to compare side by side, and a stray reference is easy to miss. I want every page constructor to use one clear name for the form-root argument, starting with Page__BANNENFORMUE__sid1. Behaviour, attribute numbering and subnode layout must stay exactly as they are.

Page__BANNENFORMUE__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 23. The array constructor calls `super(form, section, ns, nBlockID)` and allocates `subNode = new Section[50]`. It then fills slots 0 through 49 with Attr, Group and Field objects. Each of those objects receives the same `form` argument, `this` as owner, and a fixed starting attribute number running from 23 up to 189. Nothing is wrong with the result. The issue is only what the first parameter is called, and that name differs from one page class to the next.

I am settling on `formRoot` as the shared name. Page__BANNENINNTEKT__sid1, Page__BFRITIDSBAATMEDSALG__sid1 and Page__BOPPGAVEGIVER__sid1 are being moved to the same name. `form` is short, but it says nothing about the object being the root the whole section tree hangs from. `parent` is actively confusing next to an owner Section. `inForm` is a prefix habit no other page class here follows. I considered leaving the Section, String and int parameter names alone as well, and I am doing that. They also differ between classes (`section`/`owner`/`inParent`, `nBlockID`/`pos`/`context`/`inTabOrder`), but touching them would widen the change. Renaming the form argument is the part that reduces confusion about which object every child receives.

I see one real hazard. The Page base class may have a field or accessor that is also called `form`. I still need to check that. If it exists, the current parameter shadows it. If I rename the parameter and miss one use inside the constructor, that use would still compile, but it would read the field instead of the argument. At that point in construction the field might not be set yet, or might hold something else. So I have to rename all of them: the `this(...)` call, the `super(...)` call, and every one of the fifty child constructions. I should not trust the compiler to catch a missed one. The `name` assignment in the single-name constructor refers to the field on purpose and must stay as it is.

Everything else stays fixed. I am not changing the array size of 50, the slot order, or any attribute number. That includes the ones the comment says buildRef addresses by fixed index (110, 115–117, 162–170). The default values, the Cache field references and the string triples like {"F1","id",""} also stay. The rename is local to the constructors, so callers are unaffected. Java passes arguments by position, so no call site needs editing.

The other page classes get the same treatment in the same way. I am not assuming the remaining pages already use `formRoot`. Each one needs to be checked and brought in line, with the same care about shadowed fields. After the sweep, searching for the old names in constructor signatures should turn up nothing.

A test should pin down that behaviour is identical. Construct the page through both constructors with a known Form instance. Check that `subNode` has length 50 with no null slots. Check that each child reports that same Form instance as its form. For the single-name constructor, also check that `name` holds exactly the given page name and that `firstAttrNo` is 23. The form-identity check is the one that would catch a missed reference quietly bound to an inherited field.